The recipe screens break in two situations. First, when a day's recipes fail to load, as when the session has expired and logging in again fails, the daily screen should show the "获取食谱失败" toast and an empty grid for that day instead of failing. Revisiting the day should then try the load again. Second, both the NewRecipseDaily and JJJRecipseDaily screens should come back with their days' dishes when the system re-creates the activity, for example after a rotation. Today neither screen survives re-creation, so users can lose the screen or see wrong data.

Today the grid adapter in NewRecipseDailyFragment reports its count as result.size() * 3. When the recipe request fails, result is never filled, so the count call probably throws on a null list as soon as the grid asks for it. The fix is for getCount to return 0 while result is null, so a failed day shows no cells. I am not clearing result or caching a failure flag, because leaving result null lets the next visit to that page take the normal load path. That should make it try the request again. I still need to check that the page's load really runs again when the pager comes back to it, rather than only once per fragment instance.

The re-creation problem has a different cause. Both NewRecipseDailyFragment and RecipseDailyFragment only have constructors that take arguments. When the framework restores fragments it calls the no-argument constructor and would fail. Even if one existed, the fields set in the constructor would be lost. So I am adding public empty constructors. The argument constructors will also put their values (dayInWeek, and for RecipseDailyFragment also foodCount and contentHeight) into an arguments Bundle, and onCreate will read them back. onSaveInstanceState would be the other route, but arguments are the usual way for values a fragment is built with, and they are restored before onCreate. One edge case matters: mFoodCount is used as a divisor for the row height, so restoring it is required to avoid a divide-by-zero after re-creation.

For tests, I log in as the principal and then break the session: log out on the server and change the stored password so the automatic login again fails. Then I open the daily screen, expect the failure toast, reset the toasts, move the ViewPager away from the current day and back, and expect the toast again. A second test builds each of the two screens with Robolectric, waits for a loaded grid, calls recreate, and expects a loaded grid again.